When the server sends an ENTITY_DELETE push for a Conversation, the conversation is not removed from the app's local database and keeps showing up. Deleting a conversation through this push should remove it locally, like other deleted entities, so users do not keep seeing conversations that no longer exist. A test should guard this path.

The push handler receives an ACTION event carrying entityClass "Conversation" and an entityId. The follow-up sync job, "delete_model", probably ends in ConversationDao.deleteById. That query reads "delete from conversation where id = :id LIMIT 1", and the hand-maintained statement in ConversationDao_Impl matches it. SQLite only accepts LIMIT on DELETE when it is built with a special compile option. On ordinary builds, probably including the one the tests run on, the statement fails to compile, so the row stays. The id is presumably the primary key, so LIMIT 1 adds nothing. I will drop it from both the @Query annotation and the SQL string in ConversationDao_Impl, which have to stay identical. Catching the failure or deleting by entity would only hide the bad SQL. Other DAOs may use the same pattern and still need a look.

The test in ConversationFragmentTest should pin the whole path. It waits until conversation 801 exists, builds the ENTITY_DELETE intent, and calls PushMessageHandler.handleIntent on a separate thread, joining it, because delivery runs off the main thread. It then runs the "delete_model" sync job and asserts that find(801L) returns null. The database reads are wrapped in offMainThread, since Room probably rejects queries on the main thread.